In RecordResultHandler, the search-result callbacks bindView and onClick2 name their Object parameter with the single letter "o". That letter reads like the digit zero and says nothing about what the argument is. Give it a clearer, descriptive name so the handler is easier to read and maintain, with no change in behavior.

Both bindView and onClick2 take an Object called o and cast it straight to Record. The name is the only problem. A lone "o" is easy to mistake for 0 when reading, and style checks usually flag it. The fix is a pure rename of the parameter in both methods, plus the single cast in each that uses it. The casts, the binding of the title and image, and the Intent and Bundle setup in onClick2 all stay exactly as they are.

I considered naming the parameter record, but each method already declares a local Record record, so that would clash. Changing the signature to take Record directly is not possible either, because the methods override SearchResultHandler, which takes Object. A generic name like object avoids the clash and keeps the interface contract intact. Parameter names are not part of a Java signature, so callers and the @Override checks are unaffected and nothing else needs to change. No new test is needed. The existing behavior around binding and the click intent should simply still pass.